The CameraX camera adapter in the card scanner does not build. It refers to camera, lifecycle and context types that do not exist in the project or in the AndroidX libraries, and it uses the scanner's model class as if it were a camera selector. The adapter should compile against the real CameraX and AndroidX APIs and match the shared camera adapter contract. That contract now takes plain lifecycle owners and delivers the scanner's own frame type. Without this, the scanner has no working camera, so nothing can be scanned.

CameraAdapterImpl extends CameraAdapter with an output type of CameraFrame<Bitmap>. It overrides setLifecycleOwner with a ScannerLifecycleOwner parameter and startPreview with a CvmSession parameter. Inside bindCamera it picks lens facing by asking the provider about Endpoint.DEFAULT_FRONT_CAMERA and Endpoint.DEFAULT_BACK_CAMERA. It collects a LensFacingFilter and starts a use case with m_2.b_2(). getCameraProvider gets its main executor from ContextColorResources. What these names point to is unclear, and none of them fits what the code is doing.

The shared CameraAdapter base class in scan_camera is now a LifecycleObserver. Its setLifecycleOwner and startPreview both take an androidx LifecycleOwner, so the current overrides do not override anything and the class cannot compile. Endpoint now means something else: in app.scan.framework it is the abstract scanner model with name and version, extended by FileSource and ResourceSource. It has no camera constants, so every hasCamera check that uses it is wrong by type. The scanner side, including ScannerController, works with ScanFrame, so that is the output type the adapter should declare.

I'm changing the signatures to LifecycleOwner so they really override the base methods, and making the type parameter ScanFrame. For the pieces inside the code, the calls themselves show what each one is meant to be. hasCamera on a ProcessCameraProvider takes a CameraSelector, and DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA are its constants. A per-lens filter built from an int state is LensFacingCameraFilter. A use-case builder inside camera binding is ImageAnalysis.Builder. getMainExecutor(activity) is ContextCompat.getMainExecutor. I'm not wrapping these types in local helpers; the aim is to use the library directly. LensFacingCameraFilter sits in CameraX's impl package, which may draw a restricted-API lint warning that still needs a look. The old AnalyzerWrapper import goes away because a new AnalyzerWrapper now lives in this same package. It passes image.toBitmap() to the adapter's ImageAnalyzer and then closes the frame.

The lens-selection logic itself stays exactly as it is; only the selector constants change. cameraState starts at 0. The first bindCamera on a device with a back camera yields 1. From 1 it moves to the front camera if one exists. With no back camera and a front camera present, it also takes the front branch, and otherwise it falls back to 1. The filter set still holds the single LensFacingCameraFilter built from whichever state was just chosen. The int passed in needs to line up with CameraX's lens-facing values, and that is worth checking. The provider future's listener still runs on the main executor, so get() does not block, and a failed provider init still throws on the main thread.

Other code also has to follow. Anything that creates CameraAdapterImpl or holds a CameraAdapter<CameraFrame<Bitmap>> probably needs to switch to ScanFrame. Any caller that passes a ScannerLifecycleOwner or CvmSession into setLifecycleOwner or startPreview needs to pass the activity or fragment as a LifecycleOwner. The unused Bitmap import can stay for now, but a later cleanup could drop it. The analyzer interface in the base class takes Any, so the bitmap that AnalyzerWrapper delivers type-checks even though the adapter's declared type is ScanFrame. Whether the consumer expects a bitmap or a ScanFrame there needs a look.

A test should first pin down that the module compiles against the new base class. Then, with a fake provider whose hasCamera answers per CameraSelector, it should check the state sequence: back only gives 1, front only gives the front state, and with both present successive calls alternate. It should also check that setLifecycleOwner through the adapter registers it as an observer on the given lifecycle and removes it from the previous one.